The shelf model's method names don't say what they request. requestShelfOperation fetches max pay integrate rates, requestShelfList queries an org's brands, and requestMoneyScale updates the store scale data behind a goods' max pay rate. Anyone reading the presenter is misled. Rename them so each name matches the request it sends, with no change in behavior.

In MerchantPrepayRateDelegate, requestShelfOperation sends RequestFactory.maxPayIntegrateRates. requestShelfList sends RequestFactory.queryList, and BrandShelfPresenter calls it with an escOrgId param to get a PlatformBrandEntity. requestMoneyScale sends RequestFactory.updateStoreScaleData with the prepay-rate entity. The shelf-flavored names are probably left over from earlier screens, and they hide what each call does. I'll rename them requestMaxPayRates, requestEscOrgBrands and requestUpdateGoodsMaxPayRate. I'm keeping the signatures, request bodies and the existing comments about shared requests unchanged, and renaming only.

The contract interface CommodityShelfContract.CommodityShelfModel has to change in the same step, and so does every caller in BrandShelfPresenter. I still need to search for other implementers or callers of those three names, because any I miss will fail to compile. requestPrepayRate keeps its name. A test only needs to pin down that each renamed method still reaches the same RequestFactory call and that the callbacks get the same results.